The track loader in TrackLoader selects tracks for a timer rule by comparing the ordinals of the rule's source type, and it ends in a catch-all branch that throws at runtime for any other source. This is hard to read and hides mistakes until the code runs. Make the selection match on the source type directly, so that an unhandled source is caught at compile time, and give the DAO field and result variable clear names.

Right now loadTracks switches on rule.source.ordinal and compares it against SourceType.ALL.ordinal, TRACKS.ordinal and GROUP.ordinal. Anything else falls into an else branch that throws NoWhenBranchMatchedException. Matching on ordinals turns the enum into bare integers, so the compiler cannot tell whether every case is covered. The hand-written throw stands in for the exhaustiveness check the language would do for free. If I match on rule.source itself, a when over the enum with the three branches is exhaustive as an expression, and the else and the comment about other sources throwing can go. This probably assumes SourceType has only these three values. If it has more, the compiler will flag it, and that is exactly the point.

I also rename the constructor property database to trackDao and the local tracks2 to tracks. Callers that use the database property by name would need a look, though injection by constructor probably hides this. Behaviour should stay the same: tracks keep the order of trackIds, a group without a groupId gives an empty list, and non-decodable formats are filtered out. A test should pin down the ordering for TRACKS, the empty result for a null groupId, and the decodable filter.